The WhatsApp Web screen doesn't build. Its imports point at packages that don't resolve, such as `appcompat.h_2`, `functions.Function1`, `lazy.LazyKt` and `interstitial.InterstitialAd`. Its LiveData subscriptions call a method named `e`. Its no-ad back path calls `t.b()`, which is unclear. The screen should build against the real AndroidX, Kotlin and Google Mobile Ads APIs, the same way the walk-and-talk screen is being fixed. The page should also reload by itself when the connection comes back after a failed load. That matters because today a user left on an error page has no way out except leaving the screen.

The activity extends `h_2`, imports several packages that don't exist, and subscribes to its view-model values with `.e(this, observer)`. When no interstitial is loaded, back handling falls through to `t.b()`. None of these names resolve, so the class can't compile. The imports are meant to be AndroidX's `AppCompatActivity`, Kotlin's `Function1`, `Lambda` and `LazyKt`, and the Mobile Ads `InterstitialAd`. The click handler moves to `app.clicks.ClickHandler`. The subscriptions are meant to be `LiveData.observe` with the activity as lifecycle owner, and the fallback is meant to be the default back behaviour, so I call `super.onBackPressed()`. This matches the comment "no ad loaded: default back handling" and the same fix in `WalkAndTalkActivity`, where the two screens share the back-press interstitial flow.

One point is a behaviour need rather than a name fix. `WebActivityObserver` is registered on `internetState` with mode 0 and is meant to ask the activity to load the page again once the network returns after a failed load. It needs a public entry point, so I'm adding `reloadWebView()`, which looks up `R.id.webview` and calls `WebView.reload()`. I'm not calling `loadWebView()` again because that probably re-runs the full setup, including client and settings. A plain reload keeps the current URL and state. I still need to check how `WebActivityObserver` decides that a load failed, and confirm that it calls this method rather than something else.

There are a few edge cases. The lookup assumes the layout still holds the webview when the observer fires. Because the observer is tied to the activity's lifecycle through `observe`, it shouldn't be delivered after destroy. A reload before anything has loaded should do little. The `checkForAds` path keeps both branches logging `checkForAds`, and I'm leaving that alone. The order in `onCreate` also stays the same: ad check, then `loadWebView()`, then the two observers.

For tests, I want to pin down these behaviours. With no ad loaded, back press finishes the activity. With an ad loaded, it is shown. A change in `internetState` after a failed load triggers exactly one `WebView.reload()`. The observers stop receiving values once the activity is destroyed. The build itself is the main check that every import and method now resolves.